The help page's fragment uses unclear method names (a, b, m, n) for its view creation, visibility, resume and pause hooks, so it is hard to tell which lifecycle step each one handles. The resume hook also calls the parent's pause step instead of its resume step. The hooks should carry the standard Fragment lifecycle names and call the matching parent step, so the page resumes correctly and reads plainly.

In HelpFragment, a(inflater, container) builds the view and logs "onCreateView". b(state) only passes the visibility flag to super. m() reapplies button labels through setButtonTexts(). n() only calls super. The names say nothing, and m() calls super.n(), so the page's resume step runs the parent's pause logic. That mismatch is a real bug, not only a naming issue. I will rename these to onCreateView(inflater, container, savedInstanceState), setUserVisibleHint, onResume and onPause. onResume must call super.onResume() and onPause super.onPause(). onCreateView now takes a Bundle, so android.os.Bundle has to be imported. The comment that mentions m() should say the labels are reapplied when the page resumes.

OdometerFragment and TrackListFragment get the same renames, BasePreferenceFragment gets only the onCreateView rename, and the comments that mention m() and n() change with them. Other callers of the old names probably need a look. The container-null early return in onCreateView stays as it is. A test should check that resuming the help page reapplies translated labels and that the parent's resume step runs, not its pause step.